The A2DP service listener reads the list of connected devices once the A2DP profile proxy binds, and then never releases that proxy. Each query leaves a bound profile proxy behind. The proxy should be released once the device list has been read.

When onServiceConnected fires for BluetoothProfile.A2DP, the listener casts the proxy to BluetoothA2dp, reads connectedDevices, and passes that list to callback.deviceConnectedCallback. It only needs that one snapshot and makes no later calls on the proxy. Even so, the proxy stays bound to the Bluetooth service. If the app creates a new listener and calls getProfileProxy repeatedly, these bindings probably pile up.

The fix is to call closeProfileProxy(BluetoothProfile.A2DP, proxy) through BluetoothAdapter.getDefaultAdapter() right after reading the list and before invoking the callback. connectedDevices is already a copied list, so using it after the close is fine. I use a null-safe call because getDefaultAdapter can return null on devices without Bluetooth. I keep the close inside the A2DP branch so proxies for other profiles are left alone. A test should check that closeProfileProxy is called with A2DP and the same proxy, and that the callback still receives the device list.